The preference holders in the clock settings code, and in the screens that read them, use a lifecycle type and methods with unclear short names (`j0_2`, `j`, `i`, `f`, `d`). Nobody can tell at a glance which call sets a value, which attaches a listener and which detaches one. That makes the observe and register helpers hard to review and easy to misuse. Callers of the settings objects need it too. I want the standard, readable lifecycle names used throughout, with behaviour left exactly as it is today.

Today ClockSettings keeps a map from preference key to a `j0_2<Any?>` holder. Each setter writes to SharedPreferences and then calls `j` on the holder for that key. The register functions seed two holders per preference, one for the shared key and one for the app key, and the app key is seeded from its own stored value, falling back to the shared value. The observe functions call `i` on one or both holders. The "WithMode" variants call `i` on one holder and `f` on the other. The names say nothing, so reading the flow means remembering what each letter does.

Going by how these calls are used, `j0_2` is the mutable LiveData class. `j` sets the value synchronously, `i` removes an observer, `f` observes forever, and `d` reads the current value. The Observer import is already aliased as `k0_2`, so the real class behind it is not in doubt. I plan to switch to `MutableLiveData` and its real members: assignment to `value`, `removeObserver` and `observeForever`. The other option is a typealias or a set of wrapper extension functions over the odd names. That would add a layer without making anything clearer. The real API is what every reader already knows. I am keeping the `k0_2` alias for Observer for now to keep this change narrow.

The mapping has to keep behaviour the same. `j` becomes the `value` setter, not `postValue`, because the code and its neighbours rely on the value being readable right away. LockScreenViewModel sets `selectedPreset` and then, after setting `selectedTheme`, reads it back to build `selectedItems`. An async post would break that ordering. Using `value` also keeps the existing main-thread requirement on the setters. Inside the `apply` blocks I write `this.value = ...`, because the local variable `value` would otherwise shadow the property. Without the `this.` it would try to reassign the local `val` and fail to compile.

One thing the rename makes visible is that `observeStringPref` and `observeBooleanPref` call `removeObserver` on both holders. With readable names that reads oddly against the function names. I am keeping this change strictly behaviour-preserving, so I will not touch it here. It still needs a separate look, as does the comment in `observeStringPrefWithMode`, which still talks about "i and f". The WithMode variants detach from the `!appMode` holder and attach forever to the `appMode` holder. When following in-app settings is on, both lookups resolve to the shared key, so the same holder gets the observer removed and then added. That result is unchanged.

The type change affects everything that names the holder type. That covers the `observers` map, the two register function signatures, and the return types of `stringPrefLiveData` and `booleanPrefLiveData`. SettingsStore exposes `booleanPrefLiveData` through `observeBoolean`, so its return type moves too. The other places that construct or drive holders have to move in step: the widget config view model fields, the toolbox timer snapshot, ClockTimer's `timeData` and the lock screen view model. This includes the `new MutableLiveData<>(null)` cases, which keep their explicit null start value. Remaining uses across the project probably need a search for leftover `j0_2` references.

A test should pin down several things. Registration seeds the app-key holder from the stored app value and falls back to the shared value. `setStringPrefWithMode` and `putBoolean` update the right holder's value synchronously. The WithMode observe functions end with the observer attached only to the mode's holder. `loadSelection` yields a list consistent with the preset it just set.